When a polyphonic character has no reading that matches the phrase dictionary, the pinyin conversion currently drops that character from the output entirely. This silently loses characters and produces incomplete pinyin strings. Such characters should still contribute a sensible default reading to the result.

For a character with several readings, the conversion loops over the candidate readings in `pinyin`. It sets `py` to one that the dictionary supports, and it appends only when `py` is non-null. If nothing matches, the character vanishes from the output. This is especially common before `getInstance` has loaded the asset, because `dictionary` is then empty and every polyphonic character drops out. The fix is to fall back to `pinyin[0]` when `py` is null. The first reading is the most reasonable default, and it is what an unambiguous character would produce anyway.

I am keeping the dictionary lookup as it is and changing only the final append into a conditional choice. I also need to update the comment on `dictionary` so it says that lookups made before loading give no dictionary-chosen reading, rather than no pinyin at all. A test should convert a polyphonic character against an empty dictionary and check that its first reading appears. It should also confirm that a dictionary match still wins over the default.